Screens that bring their own Toolbar, such as the mall page with its collapsing toolbar, the wallet and the market screen, show the app's name in the bar on top of their own title view. They should show only their own title. The app's name there is misleading and clutters the header.

BaseActivity shows a HeadLayout only once a screen calls setTitle. Screens with their own Toolbar skip that and call setSupportActionBar, so AppCompat puts the activity label, which is probably the app's name, into their bar. That is where the stray title comes from. I could turn the title off in each screen's setup, but every new Toolbar screen would have to remember it. Overriding setSupportActionBar in BaseActivity to call setDisplayShowTitleEnabled(false) right after super fixes them all at once. MarketActivity extends AppCompatActivity rather than BaseActivity, so I'm adding the same call there. The override assumes getSupportActionBar() is non-null after super. A null toolbar is allowed by the signature, and whether that would make the call fail needs checking.

The tests should pin down that the bar has no title. In WalletJobsTest that means asserting the tb_toolbar Toolbar's getTitle() is null. In EventJobsTest it means asserting the same for the CollapsingToolbarLayout toolbar_layout on the mall screen. The mall test keeps checking tv_name, so the mall's own title view still shows the name.